When a ranking deep link carries none of the recognized query parameters, it falls back to a ranking whose ID is a bare literal 1. Nothing records why that ranking is the default, and the value could drift from the one the rest of the ranking code treats as default. The fallback should use the shared default ranking, and the nearby ranking navigation code should read more simply.

In the deep link policy, a null `rankingFilter` leads to `createComposeRankingDetailIntent.createIntent(context, 1, null)`, and the comment there says it "falls back to ranking 1". I want that literal replaced with a named default on `RankingFilter`, and the comment should talk about the default ranking instead of a number. The filter is where the ranking IDs probably live, so it makes sense to keep the default there rather than in the policy or in the activity. I still need to check whether any other caller hardcodes the same value.

While I'm in `RankingActivity`, I also want to tidy the code that builds the detail intents. `openRankingRules` and `openRankingDetail` each build an intent into a local named `intent`, use it once in `startActivity`, and never touch it again. The `Checked` alarm branch does the same with a local `isChecked`. I plan to inline all three. The alarm state is still read from `appAlarmChecker.isAlarmEnabled()` at dispatch time, as the comment there requires. The arguments, their order and `WebIntentFactory.DisplayMode.PAGE` don't change, so none of the three methods behaves differently. A test should check that a query with no recognized parameters opens the default ranking with a null preview ID, and that dispatching `AlarmChecked` still reflects the checker's current value.